When a test signs a user in, the earlier test's screens still have requests in flight. Their callbacks run while no user is signed in, and when one of them throws, the new test fails for a fault that is not its own. Waiting for those leftovers should not let their failures reach the current test.

Today settle() loops until the OkHttp Dispatcher has no running calls and no io thread is at work for three passes in a row, with at most 5 s given to it. On each pass it parks and then idles the main Looper through Robolectric's shadow. That idle runs whatever the leftover callbacks posted, and those callbacks belong to screens from the earlier test. With no user signed in they can fail, and a RuntimeException coming out of idle() escapes settle() and fails the test that is only getting ready.

I'll catch RuntimeException around the idle() call and carry on with the loop. That way the quiet-pass count and the deadline still govern how long it waits. Stopping on the first exception is not an option, because other callbacks may still be pending and would then land after sign-in, which is the very thing settle() exists to prevent. I'm not catching Errors, so assertion-style failures still come through. I'll also widen the Javadoc to say these failures are the earlier test's. A test should have a stale callback throw during settle() and check that sign-in still goes ahead.